In the coupon activity, several view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById and holder.getView results. They are redundant, clutter the code and trigger lint warnings. The aim is to drop them without changing any behaviour, in line with the same cleanup in other activities.

Today the adapter in SxCouponActivity casts holder.getView(R.id.my_reward_listview_item_type) to TextView. initView casts findViewById results to ImageView for kongbaiyeImg and to TextView for nodataTxt. Once findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The holder's getView is probably generic in the same way; I should confirm that before relying on it. Removing the casts leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, so no type check is lost.

I only touch assignments where the target type is declared. I leave inline casts like ((TextView) holder.getView(...)).setText alone, because nothing there lets the type be inferred. The same edit goes into the sibling activities for consistency. No new test is needed. Compiling and a quick look at the coupon list and empty state are enough to show nothing moved.